The app runner that drives the app from the command line can only press buttons by label. A user who wants to open a store title from a list, such as a top title, cannot do so through -Dpress. Naming the row's visible text should tap that row the way a finger would, so that walkthroughs can reach the gallery and later screens.

Right now the press handling looks through the visible views for a button whose label matches the next entry in presses. It records pressedRoot and pressedLabel, prints "== pressed", and calls performClick. A list row is not a button, so a title in a ListView never matches and the walk stalls. Calling performClick on the row's TextView would not help. Rows are handled by the AdapterView's item click listener, not by click handlers on their children. So after the button pass finds nothing, I look for a TextView whose text equals the next press. From it I walk up parent by parent to the child that sits directly under an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, as a real tap would.

If the text is on screen but not inside any AdapterView, nothing is tapped and the press stays queued. Buttons keep priority because their loop runs first. The class doc needs a note about the new behaviour. Tapping a top title now goes through the real listener path. It should probably be covered by checking that the gallery opens and no error dialog appears afterwards.